The picture gallery's album grouping relies on Java 8 library APIs such as java.util.function.Function and Map.computeIfAbsent. These are not available on every Android API level the app supports, so grouping media files by album can fail on older devices. Grouping has to work on all supported devices. Albums must stay in the order they first appear, with the newest files first.

Right now queryGroups in PicGalleryActivity takes a java.util.function.Function<String, G> to build a group from an album name. It calls groups.computeIfAbsent on a LinkedHashMap for each cursor row and then adds the path and duration. Both Function and the default method computeIfAbsent come from API levels newer than our minimum, probably, and the same API-level cleanup is going on elsewhere: readAllBytes is being replaced with HttpHelper.readBytes, URLEncoder is moving to its String charset overload, and permission checks are moving to the compat helpers. My plan is a small nested interface with one create(String name) method, plus an explicit get, then create and put when the group is missing. Callers that pass constructor references or lambdas should still compile against the new interface if they are desugared, but each call site still needs a look.

The behaviour has to stay the same. Insertion order in the LinkedHashMap keeps albums in first-seen order, and the query still sorts by DATE_ADDED descending. A null bucket name still works as a map key, so it behaves the same as before. A test should check that files land in the right album, that album order follows the first occurrence, and that each album is created only once.